The preset key class b_2 uses single-letter fields (a, b, c, d, e, f), and its parser and serializer in c_2 also have single-letter method names. Callers that fill or clear preset slots are hard to read and easy to get wrong. The wanted outcome is meaningful names for these fields and methods, with behaviour left exactly as it is.

Right now the failure path in PresetMusicCallback blanks a slot by setting b_2.a, c and e to empty strings and f to false, and only when the owner's uihd handler is non-null. Working back from the parser in c_2: a holds the Name, b the Url, c the PicUrl, d the Metadata and e the Source. f is set only when a non-empty Url was read, and it decides whether toXml writes Url and Metadata back. So the names are name, url, picUrl, metadata, source and includeUrl. Most other readers in the project would still have to learn the letters themselves. This is a rename, not a wrapper or accessor layer, so the field semantics stay put and every caller needs only a mechanical edit.

Every site that uses these letters has to move together: the two PresetMusicCallback variants, PresetAlbumCallback, PresetTrackListener, PresetDialogCallback and the c_2 handler. In this callback the null check on uihd and the posted PresetFailureRunnable stay as they are. In c_2, a, b and c become parse, toXml and toXmlWithActionFlag. The b() name check on b_2 becomes hasName(). Other callers across the project probably still need a look. KeyMappingXmlTest should pin the parsed values under the new names, that includeUrl is true only for keys with a url, and that toXml output parses back to the same keys.